On app launch, if the push registration id is empty or the device-token upload fails, the app goes straight to the next screen and never checks for a new version. Every launch should run the update check. This screen's requests should also use https, like the rest of the app is moving to.

Today `uploadDeviceToken` reads the Umeng registration id. If the id is empty, it calls `toActivity()` right away. If the `User.UpToken` request fails, `onError` also calls `toActivity()`. In both cases `getUpdateInfo`, which posts `sys` = 1 to `Home.GetVersion`, is skipped. I will point both exits at `getUpdateInfo()` so every path goes through the version check. The success branch probably already continues to it, but I still need to confirm that. I also need to check that `getUpdateInfo` still ends in `toActivity()` when `GetVersion` itself fails, or startup could stall.

The two hardcoded URLs here move from http to https. Other screens (ActAbout, ActLogin, ActChoosePlace and others) and the `API` constants get the same scheme change. I could switch to the `API` constants, but I'll keep the inline strings to stay in step with the other files. The server address must accept https. A test should check that the version request fires when the token is empty and when the upload errors, and that both URLs use https.